The business-trip test helpers for building bills, rows, trip types and dated history versions can only be used from their own package, and the history-version builder is a private copy in TripServiceHelperTest. A new mobile trip-page test, in a different package, needs the same fixtures without duplicating them.

Today TripServiceHelperTest statically imports at, bill, row, saved and tripType from BusiTripBillFormTest. Those helpers are package-private, so they only work within the busitrip test package. The test also has its own private version(entity, boid, from, to, ...) helper. It saves a record, sets boid to the record's own id when boid is 0, sets bsed from the from date, sets bsled from the to date or leaves it null for an open end, and saves again. The new mobile test lives in busitripmobile and needs all of these, version included. Copying the helpers a second time would let the fixtures drift apart.

So I am moving version into BusiTripBillFormTest next to the other builders. I am keeping its behaviour unchanged and adding a short doc comment about the 0-boid and null-end conventions. I am also making it and the existing helpers public. TripServiceHelperTest then drops its private copy and imports version statically, so its existing tests should still pass unchanged. No production code changes.